In the XLS list screen, the result coming back from the activity started through `settingsLauncher` with code 11 goes to the settings result handler. That result should instead be handled as a speech result, so the screen reacts correctly when that activity returns.

Right now `XlsListFragment` registers `settingsLauncher` with `StartActivityForResult()` and a `SettingsResultListener(this, 11)`. The code 11 result needs speech handling, so I am replacing that listener with `SpeechResultListener(this, 11)` and swapping the import from `app.ui.listeners.SettingsResultListener` to `app.ui.listeners.SpeechResultListener`. I am keeping the launcher's name and the code 11 as they are. Renaming the property would touch every caller, and that is not needed to change how the result is handled.

I still need to check that `SpeechResultListener` accepts a fragment and an int the same way, and how it uses code 11. The other list fragments probably use the same pattern and should be checked too. A test should launch through `settingsLauncher`, return a result, and confirm that the speech handling runs and the settings path does not.